In the favorite resources list, a row whose resource fails to load shows the load-error title. Its icon, counts, date and tap action are still those of whatever resource the recycled view showed before, so the row looks like a real resource and opens it when tapped. The row should show only the error.

In the adapter's getView for FavoriteResourceFragment, the error branch sets only holder.title to userhome_resource_load_error. A comment there says the other fields and the click listener keep the recycled view's values. The stale parts are holder.icon, holder.commend, holder.download and holder.dataTime, along with the listener on holder.spread. Because rows are reused, a failed row looks like a real resource and a tap on it opens that resource.

I could hide these views, but then I would have to make them visible again in the success branch, and I would also have to check how the layout holds up. It is simpler to reset them: set the icon to placeholder_image, set the three text fields to "", and clear the spread listener with null. The selection marker code after this branch already follows selectedPositions, so it stays as it is. A test should bind a good row, then reuse that view for a failing position. It should check that the texts are empty, the placeholder is shown, and a tap does nothing.